The app-wide permission requester has no idea which activity is on top, so requests cannot be made from the screen the user is looking at. It should follow the activity that comes up (created, started or resumed), remember the application context, and report whether that activity can host a request.

PermissionRequester already keeps an application context through remember(), which sets appContext only once, when it is still null. Nothing records which activity the shared requester should ask from, though, so a lifecycle tracker has nothing to update. I'm adding a public currentActivity field and a static checkPermission(requester, activity) that the tracker (ActivityTracker in mode 1) can call whenever an activity comes up. I'm using a static helper that takes the requester, not an instance method, so the tracker can pass the shared PermissionRequesterHolder.INSTANCE and a null requester or null activity just returns false.

Only a live FragmentActivity can host a request, so the return value is instanceof FragmentActivity and not isFinishing(). The activity is still stored even when it cannot host a request, so currentActivity always reflects the newest one that came up. A test should set up one FragmentActivity, pause it, and start a second, then check that the holder's currentActivity tracks the one on top each time. ActivityTracker's mode 1 still needs wiring to call this helper.